When the image browser is opened from the grid on a picture other than the first, it always shows the first picture in the folder. It should open on the picture that was tapped, since users expect to see what they selected.

ImageBrowseActivity reads a currentPosition (the "position" extra), hands imageList to a BrowseImageAdapter on the banner, turns auto-loop off and updates the position text. Nothing ever moves the banner to currentPosition, so it stays on its initial item, which is the first real picture. The fix is to jump the banner right after setAdapter. I offset from banner.getCurrentItem() instead of passing currentPosition directly, because with infinite loop the banner's raw index probably includes leading padding items. Passing false for smoothScroll avoids animating through the earlier pages when the screen opens.

The test builds the activity with "position" 1 and "Camera" as FolderName, then checks the banner's real position. It uses BannerUtils.getRealPosition with isInfiniteLoop, getCurrentItem and getRealCount, so the check holds whether or not looping pads the raw index. I still need to look at whether updatePositionText reads the banner's item or currentPosition.